When the main frame sets up the solar system, Earth's starting distance from the sun is a hard-coded literal in metres. The value should come from the project's shared astronomical unit definition, so that distances stay consistent wherever the AU is used and the number is not duplicated.

Right now MainFrame builds Earth as a PhyPlanet with a 6378.1e3 radius and 5.974e24 kg mass. It places Earth with getPosition().x set to the literal 149596436.542e3 and gives it a z-velocity of 29780 m/s. That literal is the astronomical unit in metres, repeated inline. If other bodies or the core use an AU value, the two can drift apart, and the bare number hides what it means. The core package probably already has a Defines class holding an AU constant, so I'll import org.alralor.core.Defines and assign Defines.AU.

I need to check that Defines.AU is in metres and equal to, or deliberately close to, the old literal. If it differs, Earth's orbit radius changes slightly while its 29780 m/s velocity stays the same, and the orbit becomes a little more eccentric. Other planets in this setup that use AU multiples could be switched the same way, but that can come later. A check should confirm Earth's initial x equals Defines.AU.